Flow class declarations and class expressions do not come out of parsing as Flow-specific class elements. A Flow class expression such as `const C = class D {...}` should yield a Flow class expression element that reports its own name, here "D". This matters so that Flow tooling can act on Flow classes.

In the parser definition's element factory, the class branches cover the ES6 class expression type and the TypeScript class and class expression types. There is no branch for the Flow class element types, so nodes of those types fall through to the later checks. Probably they end up as a generic element, and Flow code cannot get at the class as a typed PSI object. I add two branches next to the TypeScript ones. FLOW_JS_CLASS maps to FlowJSClassImpl, and FLOW_JS_CLASS_EXPRESSION maps to FlowJSClassExpressionImpl. The class impl extends ES6ClassImpl and has both AST and stub constructors, so it reuses the ES6 behaviour without copying it.

I still need to check that the element types are defined in FlowJSElementTypes and that the Flow parser emits them. A test should parse `// @flow` code containing a named class expression. It should check two things: that a FlowJSClassExpression is found, and that both getOwnNameIdentifier and getName give "D", not the variable name "C".